Stats are not usable through the games services container. When a caller asks for the stats API, it gets an "unavailable" placeholder, even though a working stats implementation backed by a progression stats submitter and session-based event context exists and is only parked in a disabled section of this class. Games that submit stats therefore get nothing. I want the container to hand out a real, working stats API, using the platform's session information so stats events carry the right context. If that session information cannot be obtained, this should fail loudly.

Today `createStatsApi` in the companion of `GamesServices` just returns `unavailable(StatsApi::class.java)`, the same treatment `createSocialApi` still gets. Further down the class, in the block that seems not to be compiled, sits a fully written version. It looks up a `SessionInfo` agent from `services.netflixPlatform.agentRegistry` and wraps it in a `StatsEventContext`. From that it builds a `ProgressionStatsSubmitter` with the app context and platform, then returns a `StatsApiImpl` around that submitter. The documentation comment listing imports for that block still names the three stats classes. So the real wiring exists but is never reached.

My plan is to take that parked implementation and make it the live `createStatsApi`, not write a fresh one. It already encodes the expected dependencies, and it throws `IllegalArgumentException` when the agent is missing instead of quietly degrading. Once it is live, I delete the duplicate from the parked block so two functions with the same name don't end up side by side if that block is ever re-enabled. I also remove the three stats entries from the commented import list and add them as real imports: `ProgressionStatsSubmitter`, `StatsApiImpl` and `StatsEventContext`. The error message keeps going through the same odd-named helper with argument 297. I copy that call as it is and do not try to interpret it.

The return type becomes `StatsApiImpl` instead of `StatsApi`. That should be fine as long as the call site treats it as a `StatsApi`, but I still need to check how the result is registered or cast. A behaviour change comes with this. Creation can now throw if no `SessionInfo` agent is registered, where before it always succeeded with a placeholder. So I need to confirm when the agent registry is populated relative to when this factory runs. If creation is eager and happens before agents come up, startup would break, and I would want the factory to run lazily. I leave the other unavailable APIs such as social alone, and I still need to confirm the stats classes and their constructor parameters exist in the build as named.

For tests, I want to pin down that with a registered `SessionInfo` agent, the stats API the container returns is a `StatsApiImpl` rather than the unavailable stub. With no such agent, asking for it should raise `IllegalArgumentException`. If possible, a test should also check that the submitter receives the session info through its event context.